The sticky header decoration sets up its text paint with bare numbers, a flag of 1 and a colour of -16777216. A comment is needed to explain what they mean. The paint should state anti-aliasing and black by name, so the setup reads clearly without the comment and matches how other Android code in the project is written.

In the StickyHeaderDecoration constructor the text paint is built with new Paint(1) and setColor(-16777216). A comment explains that 1 is Paint.ANTI_ALIAS_FLAG and that the colour is opaque black. The behaviour is fine. The problem is that a reader has to trust the comment, and a changed number would quietly break that match. The framework constants Paint.ANTI_ALIAS_FLAG and Color.BLACK have exactly these values, so switching to them changes nothing at runtime. It also makes the comment redundant, so I drop it. The only other edit is importing android.graphics.Color.

The same cleanup is happening across the adapters and dialogs, where 0 becomes Color.TRANSPARENT and numeric flags, modes and gravities become their named constants. I keep this file in step with them. I leave textSize, margins and the ascent/descent comment untouched. A test could check that textPaint is anti-aliased and black, though a render check would show nothing different.